Launching a screen through the login dispatcher crashes when the host is not an Activity, for example a Fragment or an application Context. The repeat-launch check casts the host to Activity without checking its type. Non-Activity hosts should dispatch normally and should not crash.

Right now the repeat-launch guard in LoginDispatcher always runs. Inside the block synchronized on activityRef, it casts activityHost to Activity so it can read the current orientation from its resources. The existing comment already admits this: the cast comes before any null or instanceof check, so a host that isn't an Activity throws a ClassCastException there. That means any caller passing a non-Activity host gets a crash before dispatch even starts. The orientation comparison only makes sense for an Activity anyway.

The narrowest fix is to gate the whole synchronized block on activityHost being an Activity and skip it otherwise. Non-Activity hosts then bypass the duplicate-screen check but still go on to launch. A null host also fails instanceof, so it no longer reaches the getResources call on a null reference either. I'll update the comment to match. A test should check two things: that a non-Activity host dispatches without throwing, and that an Activity host with the same function code and orientation still closes the duplicate.